The binder stub for ISystemDev writes its returned parcelables with a bare literal 1 as the flags argument in several transaction branches. Only one site has a comment explaining what that value means, and the others give no hint at all. The flag's meaning should be plain at every call site, so readers and future editors don't misread it or copy it carelessly. Behaviour must stay exactly the same.

In onTransact, each branch that returns a binderResult writes a presence int of 1, then calls binderResult.writeToParcel(reply, 1). If binderResult is null it writes 0 instead. Both 1s sit side by side, but they mean different things. The first is a non-null marker. The second is the Parcelable write flag for a return value. One branch has a two-line comment saying so, and the other two have nothing. I'll pass Parcelable.PARCELABLE_WRITE_RETURN_VALUE directly, which requires importing android.os.Parcelable. The framework constant equals 1, so the bytes written to reply don't change. The comment that only restated the meaning then becomes redundant and can go. The nearby comment about calling CREATOR stays.

I'll leave reply.writeInt(1) as it is, because it's a plain presence marker and the matching proxy reads it as an int. A private constant in this class was an option, but the framework already provides the named value, so I'll use that. It's worth scanning the rest of the class for any other writeToParcel call that still passes a literal. A round-trip test should confirm that a non-null result still reads back through CREATOR and a null result still reads as absent. That would show the reply format hasn't changed.